The delivery booking review keeps its fare estimate process-wide, so an estimate left over from one test can appear in the next test's order review. Today only one test in the booking jobs suite clears it by hand. Every test should start without a stale estimate, so results do not depend on test order.

DeliveryOrderFragment.mEstimateResponse is static, so it lives as long as the process does, and under Robolectric every test shares that process. One test in BookingJobsTest, the order placed far north where no driver works, sets it to null by hand right before calling home, ahead of opening the order. It does this because an earlier test's estimate would otherwise show before the new one arrives. Any other test that opens the review can hit the same leak, and this fix depends on someone remembering it in each test.

AppTestSupport already tears down process-wide state: it stops the image request queue and nulls VolleyImageCacheManager's static instance through ReflectionHelpers. The estimate belongs with those, so I'll clear it there for every subclass. The field is directly accessible, so I can assign it and skip reflection. Once that's done, the per-test reset in BookingJobsTest is redundant and goes. That test should still see only its own order's estimate, or none at all.